The auth screen's binding class uses an in-house binding interface and an unrelated `RemindType` helper to look up its `nav_host` child. It should use the standard AndroidX view binding contract and lookup helper, like the other binding classes in the package, so that every binding behaves the same way.

Right now `ActivityAuthBinding` implements `binding.LayoutBinding` and resolves `R.id.nav_host` through `RemindType.findChildViewById(rootView, id)`. That helper lives in `app.mode`, and its name says nothing about view lookup, so it is unclear why binding code depends on it. The sibling bindings (ask-policy, main, album, map location) are getting the same treatment, so this class has to move too. Otherwise it would be the one binding left on the old interface. I am switching it to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the contract the rest of the AndroidX stack expects.

The `missingId` labelled block stays as it is. When `nav_host` is absent it breaks out with `id` still set, so the error names the missing view. I still need to check that the viewbinding artifact is on the module's dependencies. I also need to check whether any caller refers to this class through `LayoutBinding`. A test should inflate the auth layout and get a non-null nav host, and binding a root that has no `nav_host` should fail with an error naming that id.